The FFmpeg video download worker crashes when MediaPlayer cannot prepare the source URL, so the download never runs. A stream the player can't open should still download through ffmpeg; the progress bar may simply lack a known duration.

Right now startWork calls MediaPlayer.create on the URL and immediately calls getDuration on the result, only to size the progress notification. MediaPlayer.create returns null when the source can't be prepared, so any stream the player rejects throws before ffmpeg is even invoked, although ffmpeg may handle it fine. The player is also never released, and it is prepared synchronously in startWork, which runs on the main thread. I'll fall back to a duration of 0 when the player is null, release it as soon as I have the duration, and move the probing into the completer lambda on getBackgroundExecutor so the main thread isn't blocked. I could drop the duration probe entirely, but keeping it preserves the progress bar where it works.

The test should start the worker on a real clip that MediaPlayer was not told about and assert that the result is a Success, not a crash.